The device part of bid requests sometimes reports the wrong screen. When the caller supplies a screen size, the very first request (before anything is cached) ignores it and uses the size read from the device. The same happens whenever device overrides are active and no screen override is set. The extended device info also reports screen resolution as width plus height rather than the pixel count. The caller's screen size should be honoured on every call, and a screen override should still win when one is set. Resolution should be width times height, so that targeting and reporting get correct values.

Right now `createDevice(limitAdTracking)` picks the screen from `DeviceOverrides.screenSize()` when `FeatureFlags.isEnabled()` and that override is non-null. Otherwise it falls back to `deviceInfoProvider.screenSize()`. It has no knowledge of the `screen` the caller passed into the building method. That method has two paths. With overrides active it calls `createDevice` directly, so a caller-supplied screen is dropped unless a screen override happens to exist. Without overrides it computes `finalScreen = screen ?: deviceInfoProvider.screenSize()` and copies the cached device with the refreshed fields. But if `cachedDevice` is still null it falls through to `createDevice`, and the first device is built from the provider size, not `finalScreen`.

The simplest fix is to let `createDevice` take an optional `screenSize: Size?` with a default of null. I will slot it into the existing precedence chain: override first (only while the flag is on), then the caller's size, then the provider. That keeps one rule in one place. The alternative is to create the device and then copy it again with the caller's width and height at each call site, which would duplicate the precedence logic and risk drifting from the override handling. The default of null keeps any other caller of `createDevice` behaving as before, though I should check whether there are any.

In the override path I pass `screen` as given, which may be null, so the provider remains the last fallback. In the cache-miss path I pass `finalScreen`, so the freshly cached device matches what the copy path would produce. The second bug is separate: `screenResolution` sums `screenPixels().first` and `.second`, when a resolution should be their product, so I will change the operator to multiplication. The repeated `screenPixels()` calls stay as they are.

Tests should pin down several cases. A first call with an explicit screen and an empty cache yields that width and height. With overrides active but no screen override, the caller's screen is used. A screen override still beats the caller's value. A null caller screen falls back to the provider. And `screenResolution` equals width times height of `screenPixels()`.